The reminder test does not really prove that the reminder works end to end. Under Robolectric, firing the alarm may never reach the receiver that the manifest declares for the reminder action, because no manifest receivers get registered. The test also checks the notification's tap action only by reading the PendingIntent's saved intent, not by tapping it. The test should confirm that the manifest routes the action to the alarm receiver. It should then show that tapping the posted notification actually starts the splash screen.

Today ReminderTest fires the scheduled alarm, idles, and reads the first posted notification. It checks the content text against the two notification strings and the title against the app name. It then asserts that contentIntent is an activity intent and reads its saved intent to compare the component with SplashActivity. The weak point is the receiver side. When Robolectric reads the app from the linked resource package, it registers no manifest receivers, so the alarm's broadcast has nowhere to go unless the test provides one. Simply registering an AlarmReceiver would hide a broken manifest entry. So in setUp I first ask the package manager which receivers handle ACTION, assert that the first one is AlarmReceiver, and only then register an AlarmReceiver instance with an IntentFilter for ACTION, as Android itself would deliver it.

For the tap, inspecting the saved intent shows what the PendingIntent wraps but does not exercise sending it. I want to actually call contentIntent.send() and take the next started activity from the application shadow. That brings in one edge case: earlier launch steps in the test may have already started activities, so their intents would come out first. Before sending, I drain getNextStartedActivity until it returns null. Then the intent I read is the one the notification produced, and its component must be SplashActivity.

Nothing outside the test needs to change for this. The test now pins down three things: the manifest maps the reminder action to AlarmReceiver, firing the alarm posts a notification with the expected text and title, and sending its content intent starts SplashActivity. The imports need IntentFilter, ResolveInfo and List.